The composable lambdas for the substitution bottom sheet cast the composer argument straight to `androidx.compose.runtime.r` before calling the sheet content and the list item renderers. The same cast shows up across other screens. When the runtime hands in a plain Composer that is not already that type, the cast fails and the sheet cannot render. The sheet content, the selected-product item and each substitute item should render whatever composer implementation they receive.

Inside `SelectSubstitutionBottomSheetKt`, three lambdas take an untyped composer from the `Function3` callback and cast it with `(androidx.compose.runtime.r)`. One is the sheet content passed through `androidx.compose.runtime.internal.p.d`. The other two are the selected-product item and the substitute items, passed through `p.b` into `q0.e`. The cast assumes every composer is already an `r`. If one is only a `Composer`, it throws a ClassCastException in the middle of composition. The other parameters (scope, flags, product, actions, the key factory) do not look wrong.

The fix is to adapt the value rather than assert its type. I cast to `Composer` and pass it through `androidx.compose.runtime.r.of`. That keeps the callees' `r` parameter as it is, so `SheetContent`, `invokeSelectedProductItem` and `invokeSubstituteItem` stay untouched. Widening those parameters to `Composer` would mean changing every caller and signature, which is a larger change. I still need to confirm that `of` returns the same instance when it is given an `r` already. If it does not, remembered state keyed on composer identity could behave differently. The same rewrite applies to the other sites using this cast, including the singletons, the refund screen, the accordion and the loading restart scopes. A test should compose the bottom sheet with a composer that is not an `r` and check that the title, the selected product and the keyed substitute items all render.